The message handler in PurchaseActivity switches on bare integers: 1, 2, 6, 7, 12, 13, 14, 15, 16 and 17. Nothing in the handler says which model event each number stands for beyond a short Japanese comment. That makes it easy to mismatch an event, and hard to notice when the sender's numbering changes. The handler should refer to the model's own named event constants, matching the other screens that handle the same events. Each case should still do exactly what it does now.

Right now the PurchaseActivity handler matches msg.what against literals. 1 shows a spinner using msg.obj as its text, and 2 closes it. 6 opens a horizontal bar and sets its max from arg1, and 7 updates it with arg1. 12 shows a detail view. 13 starts an addon download through ServerAccess. 14 refreshes the buy button and reports success, and 15 reports failure. 16 starts the purchase flow for a product, and 17 starts a restore. The only link between sender and receiver is an integer that has to be kept the same in two places by hand.

ModelBasic already exposes named event constants, and I am switching AppTopFragment and ExerciseTopActivity over to them at the same time. The fix here is to replace each literal with the matching ModelBasic constant. The mapping is EVENT_LOADING_BAR_SHOW, EVENT_LOADING_BAR_HIDE, EVENT_DOWNLOAD_START, EVENT_DOWNLOAD_PROGRESS, EVENT_SHOW_WEBVIEW, EVENT_ADDONDOWNLOAD_START, EVENT_ADDONDOWNLOAD_END, EVENT_ADDONDOWNLOAD_FAILURE, EVENT_PURCHASE_PRODUCT and EVENT_RESTORE_PRODUCT. I could define local constants in the activity instead. That would just copy the numbers again and keep the drift risk, so referencing the model's constants is better.

The main thing to get right is that each constant's value equals the literal it replaces. I need to check each one against ModelBasic before relying on the rename, because a single off-by-one would silently send a message to the wrong branch. I also need to check that the constants are compile-time constants, since Java switch labels need them. The case bodies stay exactly as they are, including the Japanese comments and the progress handling. The bar should keep whatever behaviour updateProgress has today.

Any other screens that still switch on numbers for these events probably need the same treatment; ExerciseConfigDialogFragment is being moved to ModelExercise's constants. A useful test would post each named event to the handler and confirm the expected reaction. For example, EVENT_PURCHASE_PRODUCT with a ProductData should start the purchase flow for its productid. A simple assertion that each constant still has its old numeric value would also catch accidental renumbering.